In TtsInitListener, the three places that show the "Language is not available on your device" toast pass a bare 0 as the duration. The toast works, but a reader cannot tell what the 0 means, and lint probably flags it as an unrecognised duration. All three should state plainly that they use the short toast duration, with the shown behaviour left exactly as it is.

TtsInitListener switches over three cases. In each one it either speaks through a TextToSpeech instance held on an adapter or activity, or, in the fallback branch, shows a toast saying the language is not available. Each of those Toast.makeText calls passes a literal 0 for the duration. That value is the same as Toast.LENGTH_SHORT, so the user sees nothing different, but the magic number hides what was meant and breaks the annotated duration contract that lint checks. I will swap each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the toast stays on screen, and this task is about readability, not behaviour.

The existing comment notes that the message blames the language even though the branch runs for any init status other than SUCCESS. That mismatch is real, but it is a separate problem and I am not touching the message text here. I should search the rest of the project for other makeText calls with a literal 0 or 1 and give them the same treatment. No behavioural test is needed, since the constant equals the literal. A lint pass with no remaining toast-duration warning is a good enough check.